The comments beside the setBackgroundColor calls in this activity say that every colour has an alpha byte of 0 and draws fully transparent. The calls actually OR each value with 0xFF000000, so the backgrounds are opaque. Anyone reading the comments gets the wrong idea about what the views look like. The comments should describe the colours that are really drawn. The same wrong claim appears in several other activities and should be fixed there too.

The calls here pass 0xFF000000 | 2659276 and 0xFF000000 | 16661371. The comments describe only the bare literals. They say 2659276 is 0x002893CC and that every value is below 0x01000000, so alpha is 0 and the colour is transparent. Each literal on its own is below 2^24. But the int that reaches setBackgroundColor has 0xFF in its top byte, so alpha is 0xFF and the view draws opaque in the RGB colour. The comments fell out of step with the code, and the code is the part to trust.

I could remove the OR so the code matches the comments, but that would turn every view invisible, which is clearly not wanted. I am rewriting the comments to follow the expression as written. The first example becomes 0xFF2893CC with alpha 0xFF, red 0x28, green 0x93 and blue 0xCC. For the largest value, I keep its RGB breakdown (0xFE3B7B, red 0xFE, green 0x3B, blue 0x7B) and add that alpha is FF from the OR. Red, green and blue come only from the low 24 bits, so those breakdowns stay correct. The activities with the same pattern need the same fix, including any "alpha byte is 0" remarks that repeat it for later blocks. Other such files probably need a look as well. Nothing at runtime changes. If a check is wanted at all, it would assert that (0xFF000000 | value) >>> 24 equals 0xFF for the values used.